The application form submits the identity number, name, surname, email and phone number almost as typed. Only the identity number gets any cleanup, and formatting characters like spaces or separators can still reach the card mapper. Every submitted text field except date of birth should be cleaned consistently, and the identity number should contain digits only, so stored data matches what validation expects.

In the submit path of `ApplicationFormClickListener`, the code rereads each field into local values that, as the comment says, shadow the cleaned values used for validation above. Those locals are what get assigned to `fragment.viewModel.cardMapper`. Right now only `identityNo` passes through `removeInvalidChars()`. Name, surname, email and phone number go through raw, so validation may pass on a cleaned string while the mapper receives something different. The identity number is also not reduced to digits, so separators a user types can survive into the mapper.

Since the comment already says these locals are what gets submitted, I'd rather fix them here than restructure the validation block to reuse its values. I'll chain `removeInvalidChars()` onto name, surname, email and phone number. For the identity number I'll apply `digitsOnly()` before it. Date of birth stays untouched, because its separators are probably meaningful. I still need to confirm that `digitsOnly` exists as a String extension and that `removeInvalidChars` doesn't strip characters email legitimately needs, such as '@' or '.'. A test should enter padded or punctuated values and check exactly what the mapper receives.